The contact debt tabs screen depends on calls with unclear single-letter names (`binding.f()`, `q()`) and imports its pager adapter from the old `ui.adapter.pager` package. The adapter has moved to `ui.pager`, so this fragment should build against it. It should still show the contact's unpaid, installment and paid tabs and pass search text to them. It should read plainly so it can be maintained alongside the other debt screens.

Right now `ContactDebtFragment` returns `binding.f()` from `onCreateView`. In `onViewCreated` it builds a `ContactDebtPagerAdapter` from `q()` and the contact id. `onText` passes the query to `setQuery`. The import still points to `ui.adapter.pager`, but the adapter now lives in `com.weltebex.debt.ui.pager`. Its methods have readable names, and its query setter is probably now called `setSearchQuery`, which I need to confirm in the adapter class. So I switch to `binding.getRoot()`, the new package and the new setter name.

For the fragment manager, I'm not sure what `q()` resolved to. Since this pager sits inside a fragment, its pages are nested fragments, so `getChildFragmentManager()` is the right owner. The debtor counterpart is moving to `getFragmentManager()` instead, and I should look at whether that difference is intended. The existing rule still holds: `pagerAdapter` exists only after `onViewCreated`, so an early `onText` call would hit a null. A test should check three things: the fragment returns its inflated root, the tab layout is wired to the view pager, and `onText` reaches the adapter's query setter once the view exists.